HTTPProxyNegotiator holds a few throwaway locals. The request bytes are stored in a variable only to be written once, and the parsed response headers are stored only to be returned. This adds noise when reading the proxy handshake code. It should be tidied with no change in behaviour, in line with similar cleanups elsewhere.

Right now the negotiation encodes the request message with ISO-8859-1 into a local named b2, writes it to the socket output stream and then flushes. Separately, getResponse copies the buffered response into a ByteBuffer, flips it, parses it into a local hdrs, and returns that. Neither local does anything. The name b2 is also unclear and tells the reader nothing. I am inlining both: the encoded bytes go straight to out.write, and the result of HTTPHeaders.parseBuffer is returned directly. The charset stays ISO-8859-1, and the comment explaining that choice stays where it is.

There are no edge cases. Evaluation order and exceptions are unchanged because each expression still runs exactly once in the same place. The same redundant-local and redundant-cast cleanups are being made in other classes, so nothing else has to change here. Existing proxy handshake tests, if any, are probably enough. They should still pass unchanged, showing the same request bytes sent and the same headers parsed.